Right after login, the first tap on a miner ("04^") banner on the home screen does nothing. Only a later tap opens the diamond purchase share page. A single tap should open the share page as soon as the user's details have loaded, without a second tap.

In the "04^" branch, HomeFragment calls checkLogin() and then checks userBean straight away. checkLogin fills userBean on a background thread, so that check sees the result of an earlier fetch, not the one just started. On the first tap after login, userBean is still null and no intent is sent. Retrying on the next tap only hides the race. I want checkLogin to take the id of the item to share. Its callback, after it has handled the result, then builds the DiamondBuyShareActivity intent with id, realname and phone whenever userBean is set. The generic call at the end of the link handler passes null, so it only refreshes userBean. A user who is not logged in still opens nothing.

The test in HomeFragmentTest currently asserts that the first tap starts nothing and then keeps tapping inside waitFor. Now it taps once and waits for the share to start. I'm not sure whether the later checkLogin(null) also causes a second start, so the existing check on id "90001" should confirm the share's extras.